On the memory clean screen, the "more" icon never comes back once a scan has finished. It stays hidden for good, so users cannot reach it. Starting a scan or tapping the clean button should also reliably run the background work. When loading ends, the screen should re-enable and show both the kill button and the "more" icon. During loading, both should stay disabled and the icon hidden.

Right now setLoading toggles the enabled state of btn_task_kill and iv_more and flips the three progress views (pb_loading, circular_progress, circular_progress2). It sets iv_more to GONE unconditionally, and the comment above it records that as the behaviour. So `setLoading(true)` enables an icon nobody can see. The fix is to tie iv_more's visibility to the same flag as the progress views, inverted: VISIBLE when `loading` is true, GONE otherwise. The comment has to change to match. The parameter name reads backwards, since true means "done loading". I am leaving the name as is, because callers probably depend on that meaning, and I am only fixing the icon.

loadTopApps and onClickCleanMemory call `execute()` with no arguments on ScanProcessesTask and KillProcessesTask. KillProcessesTask extends the raw AsyncTask, so an empty call probably hands doInBackground an Object[] rather than a Void[]. A cast to Void[] in the tasks would then fail, which still needs a look. Passing `new Void[0]` explicitly avoids that. A test should check that iv_more's visibility follows the flag both ways, that a scan leaves it visible, and that cleaning memory reaches killBackgroundProcesses for every listed app.